After a city's weather is fetched, browsing the saved forecasts should begin at the entry just shown. Often it begins somewhere else. This happens when the city name the user typed, or the one the locator returned, differs from the name stored with the record. Users then page from the wrong slot. The starting position should always match the forecast actually displayed, however the city was entered.

After `updateWeather`, both action branches in `ActionRunner` reload `midlet.entries` from `WeatherForecast.listValidRecords()`. They set `midlet.currentIndex` by comparing each entry to `city + ' ' + WeatherForecast.getCurrentTime()`. But `city` is the request string, not necessarily the name the record was saved under. If the two differ in spelling, case, region suffix or whitespace, nothing matches. `currentIndex` then keeps its old value, pointing at an unrelated slot. The main MIDlet has the same flaw in a different form: it rebuilds the key from `Locator.getCity().trim() + "," + Locator.getRegion().trim()`.

The record key comes from `WeatherForecast.cityName`, so I'll compare against that in all three places instead of trying to normalize the input. That ties the lookup to the stored name instead of guessing it. This probably assumes `cityName` is set by the fetch that just ran. If `updateWeather` fails, it may hold a stale value, which still needs a look. The test should assert that `m.entries[m.currentIndex]` equals the shown city plus `getCurrentTime()` after a fetch, for example "Кременчуг".